The IM connection service uses the names `uid`, `uids` and `nextUid` for what are actually server addresses. The list is filled from the IM address endpoint, and the chosen entry is what the websocket connects to. Anyone reading the connect task or the websocket listener would assume these hold user IDs. The fields and the selection method should be named for what they contain, with no change in behaviour.

Right now the connect task sets `service.connecting`. If `service.uids` is empty, it calls `ApiRequests.getImAddress` and appends up to two non-empty entries from the JSON reply. It then URL-encodes the content as UTF-8 and calls `service.nextUid()`. It only calls `service.connect(service.uid, s3)` when `uid` is non-empty. The listener passes `service.uid` into `MessageRequest` on connect, error and disconnect. Every one of these values is a server address, not a user identifier, and the name hides that. I'm renaming the list, the current value and the selector to `addresses`, `address` and `nextAddress()`. That is more direct than adding explanatory comments next to misleading names. The existing comments get updated to the new names.

This is a pure rename. The empty-list check, the skipping of empty entries and the guard before `connect` all stay exactly as they are. The fields and the method are declared in the service class, so that has to change together with this task and the listener. I also need to search the rest of the project for any other readers of `uid`, `uids` or `nextUid`. A test should pin down that the first run fetches addresses and later runs reuse the stored list, and that no connect happens when the selected address is empty.